Nothing in the tests covers how a VIP user looks across the app, or what the pay screen does when it cannot take an order. A VIP user should see the VIP badge on home rather than the promotion tag, and a "会员到期：" line on the mine tab. The pay screen should refuse to pay when no plan is chosen, and refuse an account that is already VIP. These flows should be pinned down so they don't regress.

I want one test in PayAndTranscriptionTest that logs in, makes the test server treat 13800000001 as VIP, and then starts MainActivity. It waits for iv_vip_show to become visible and checks that tv_home_vip_tag1 is gone. Then it switches the bottom navigation to the mine item and waits for tv_vip_expire to start with "会员到期：". Next it opens WXPayEntryActivity. Pressing btn_pay2 before any plan is picked should toast "请先选择所需购买的会员类型！". Once price_rv holds three plans, I tap the first one and press pay again, and I expect "您已开通会员，请勿重复开通" with linear_pay left GONE. The plans and the VIP state arrive asynchronously, so I use waitFor for those rather than asserting right away.

This test starts MainActivity and the pay screen in a single test, so leftover global state becomes more likely to matter. Screens stay registered on the default EventBus, and FileProvider caches its storage roots statically. I'll reset both in AppTest's teardown. That replaces the per-class forgetSharedRoots @Before hooks in FileTabTest and PlayerTest, and covers every test. The avatar test's waitFor should also tolerate no stored user yet, using singleOrNull instead of single.